The text button content lambda casts its receiver to a project-local `layout.ButtonScope`. The Compose button APIs hand their content a `RowScope`, so this receiver type does not match what the lambda is invoked with. Both the `TextButton` and `Button` branches should accept the standard Compose row scope so the button content composes correctly.

`TextButtonLambda` is a `Function3` that switches on `kind`. Case 0 and the default branch both cast `obj` to `ButtonScope` from the `layout` package. They then null-check it as `$this$TextButton`, read the `Composer` and an int, and render text through `TextComposable.text`. The `Button` and `TextButton` content slots probably pass a `RowScope`, so the custom cast is the wrong receiver type and could fail at runtime. The clean fix is to import `androidx.compose.foundation.layout.RowScope` and cast to it in both branches. I will not keep `ButtonScope` and adapt between the two types, because the receiver is only cast and null-checked here. Nothing else in these branches seems to rely on `ButtonScope`.

The other branches and the call sites that build `TextButtonLambda` probably also need a look, along with whether `layout.ButtonScope` is still used anywhere. A test should invoke both kinds with a `RowScope` receiver and confirm that no cast error occurs and that the text composes.